The legal-links adapter no longer compiles against the current shared code. ListAdapterBase is used without type arguments, getItem is called with an explicit type parameter, and the row binding is built with named arguments that the binding class in use does not accept. The adapter should build cleanly and keep showing each legal link's title, with tapping a row behaving as before.

Today LegalLinkAdapter extends a raw ListAdapterBase(), reads items with getItem<LegalLink>(position), and constructs TextPairBinding with named root and text arguments, both being the inflated view cast to TextView. The click listener in the same feature already works with TextPairBinding2 and reaches the root through its root field. So the adapter probably needs to target that class too. Other call sites in this batch are being moved the same way, onto the current signatures of the APIs they call.

I'll give the base class its type arguments, LegalLink and RecyclerView.ViewHolder, so getItem(position) returns a LegalLink without a type parameter. I'll import TextPairBinding2 aliased as TextPairBinding rather than renaming every use. Its constructor parameter names still need a look, so I'll pass root and text positionally, in that order. The cast is unchanged: the layout root must still be a TextView or it throws, and onBindViewHolder still casts the holder and sets the title and a fresh click listener. A test should check that a bound row shows link.title and that a tap launches the link's URL.